The worthiness list screens can mix up a pull-to-refresh and a load-more when both are in flight. When a response comes back, the screen treats it according to whichever action was started most recently, not the one that produced it. A load-more page can then replace the list, a refreshed first page can be appended, the empty view can appear for an empty later page, and the load-more spinner can be left spinning or cleared at the wrong time. Each response should be handled as the kind of request it answers, whatever else is started meanwhile.

Right now `WorthinessSingleListFragment` builds one `WorthinessCallback` in `onViewCreated` and hands that same object to every `NoLeakHttpClient` created in `request()`. The callback carries only a weak reference to the fragment. So when `onReqSuccess` runs, it reads the fragment's `mIsRefresh` field to decide three things. The first is whether an empty page shows the empty view. The second is whether to apply the filter info. The third is whether `mAdapter.refresh` replaces or appends. `onReqError` decides whether to reset the footer by asking `mAdapter.isLoading()`. Both answers describe the fragment's state at the moment the response arrives, not the request that produced it.

That is the cause. `mIsRefresh` is probably flipped by the refresh and load-more entry points just before `request()` is called. If a user pulls to refresh while a load-more is pending, or the reverse, the earlier response is read with the later request's mode. The fix is to capture the mode when the request is issued and carry it through to the handlers. Creating a fresh `WorthinessCallback` per request, with the `mIsRefresh` value at that moment stored on the callback, does exactly that. It also keeps the weak-reference pattern intact, so nothing new holds the fragment. I considered keeping the shared callback and cancelling any in-flight request when a new one starts. That depends on cancellation semantics in the HTTP client that I would need to check, and it drops results the user may still want. A shared callback with a mutable flag would just move the same race onto another field. So `onReqSuccess` and `onReqError` take an `isRefresh` parameter, and the `mCallback` field goes away.

For errors, I want the footer reset to follow the failed request itself. A failed load-more clears the adapter's loading state and redraws the last item, which is the footer. A failed refresh leaves the footer alone: if a load-more is still running, its own callback will settle the footer. `handleError` keeps being called the same way. One thing this leaves untouched is `mPagination`: it is still overwritten by whichever response lands last. I'm not addressing that here, and the comment about the empty first page stays accurate. The comment in `onReqError` should say the redraw happens after a failed load-more.

`WorthinessListFragment` has the same shared-callback shape, with `WorthinessListCallback` created once in `onViewCreated`. It needs the same treatment. Its `onReqSuccess` uses `mIsRefresh` to decide whether to update the filter banner. Its `onReqFinish` clears `mIsLoading`, and that should happen only when the load-more that set it finishes. So the callback there carries the flag too, and `onReqFinish` receives it. The `mIsLoading` comment should reflect that it is cleared in that load-more's own finish. Whatever currently constructs these callbacks must pass the flag, so I'll check for any other call sites.

A test should issue a load-more and then a refresh, and deliver the responses in both orders. It should assert that the refresh result replaces the items and the load-more result is appended. An empty load-more page must not show the empty view, while an empty refresh page does. A failed refresh must not clear the loading state of a pending load-more. A failed load-more must clear it and redraw the footer. In the list fragment, `mIsLoading` must survive a refresh finishing first.